On the shopkeeper home screen, several drawer and menu entries still appear even though this screen does nothing with them: points, joining a campaign, 3D printing, redeeming rewards, contractor verification, and the nav-drawer entries for shopkeeper, about, help, tutorial, store activation and logout. Tapping them does nothing, which confuses shopkeepers. Every entry this screen does not handle should be hidden.

Right now the setup code loops over an array of fields, including buttonEshop, buttonAktivasiToko, buttonWarranty, buttonOrder, campaignBanner and couponArea, and sets each to View.GONE. The layout also contains other buttons that this activity never binds, such as btn_poin, button_ikut_campaign, button_3d_printing, button_redeem_hadiah, button_verifikasi_kontraktor, and the drawer's *_nav entries, button_tutorial and button_aktivasi_toko_nav. These stay visible but have no listeners. Logout already works through buttonLogoutMenu, so button_logout_nav is a dead duplicate.

I plan to add them to the same hide loop using findViewById, rather than creating a field and a bind for each. They are never used apart from hiding them, so fields would only add clutter. The comment needs to say this now covers any menu the screen doesn't handle, not just the store account's. There is one risk. If any of these ids is missing from the layout this activity inflates, findViewById returns null and setVisibility will crash, so I still need to confirm every id exists there. A test should open the screen as a shopkeeper and check that each listed view is GONE while buttonLogoutMenu stays visible and still logs out.